With the soft trigger enabled, the embedded preview never picks up the camera's real resolution or field of view, so result graphics keep the size assumed before the camera opens. On a high-resolution camera the outlines come out in the wrong place. A device held upside down is also treated as landscape, and its result outlines are never filled in. Separately, input that is not a command adds a stray byte to the reply. Scanning should give correct graphics with the soft trigger and in every rotation, and non-command input should add nothing to the output.

When scanning starts in the embedded preview, the code resets the progress bar and then posts a delayed runnable to the UI thread. That runnable turns the flash on or off, reads `CameraManager.get().getCurrentResolution()`, swaps width and height for portrait, and refreshes `cameraFOV`. The whole block sits inside `if (!param_useSWTrigger)`, so with the soft trigger none of it runs. `cameraResolution` keeps its default, 720x1280 in portrait, even when the camera delivers 1920x1080 frames. The second start path has the same problem because `!param_useSWTrigger` is part of its outer condition. Only the progress bar and the flash really depend on the hardware trigger. I will keep that check on those two and let the resolution and FOV refresh run every time.

I considered reading the resolution when the soft trigger is pressed instead, but that would put a second copy of the same logic in the click handler. Reading it once at start, after the camera opens, is simpler. The 100 ms wait when `CameraManager.get().camera` is null stays as it is. In the second path, the refresh still requires `partialView` to be non-null.

Portrait detection compares `getRotation()` against `Surface.ROTATION_0` only, so ROTATION_180 falls into the landscape branch. The default becomes 1280x720 there, and a reported size is not swapped. The rotation constants run from 0 to 3, and the even values are the two portrait orientations, so `% 2 == 0` covers both. The same comparison in PartialView, which seeds the static default, must change the same way, or the two places will disagree.

The point mapping for graphics has a ROTATION_180 case that does nothing, so no corner points are filled for an upside-down device. There the image is turned a quarter turn in the opposite direction from the upright case. A corner maps to x = p.y − cameraFOV[0] and y = imageWidth − p.x − cameraFOV[2], and the corner order starts from p2 so the polygon keeps its winding. I will follow the pattern of the neighbouring cases, with the same null handling for missing `locationPoints`.

In `handleCommand`, a one-byte `responseBuffer` is the marker for "no reply built yet", and the code checks `length == 1` before replacing the buffer with an INVALID_COMMAND reply. A piece of input that does not start with "||" probably leaves that one-byte buffer in place, and it then reaches the output as a stray byte. A genuine one-byte reply would also be mistaken for "unhandled". An empty buffer is a cleaner marker: the INVALID_COMMAND check becomes `length == 0`, and a non-command piece adds nothing.

Other changes go with this one. The PartialView default must be seeded the same way. The decode worker counter should become atomic and be incremented before the thread starts, so frames that arrive in the meantime count it. CommandBridge should reject a lone double quote as a device name. For tests, one should rotate the display to ROTATION_180, scan a QR code, and check that the image is a quarter size and that the outline equals the upright one mirrored to (width − x, height − y) with the corners shifted by two. Another should start a high-resolution embedded preview with the soft trigger and image graphics on, and check that the graphics span the camera's full 1080-pixel portrait width. A parameter test for `SET DEVICE.NAME` with a lone double quote belongs there too.